The quiz result screen never shows which quiz it is. The header text always renders the "quiz number" string with an empty value, no matter what number the screen is given, and changing the number later does nothing either. Users see a label with the number missing. The header should show the actual quiz number when the screen first binds, and it should update whenever a different number is set.

Right now setQuizNumber only stores the value in mQuizNumber. It does not mark anything dirty, notify observers or request a rebind. In executeBindings, the header view mboundView1 is set only under the 0x20 full-rebind bit. Even then it is formatted from R.string.quizzes_quiz_number with an empty string rather than the stored number. So the number never reaches the screen. The class comment already assigns 0x1, 0x2, 0x4, 0x10 and 0x20, and leaves 0x8 free, which is the natural slot for quizNumber.

I'll make quizNumber behave like the other variables. The setter sets 0x8 in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged(BR.quizNumber) and requestRebind. The header update then runs on a 0x28 mask and formats with mQuizNumber, so it fires both on the first full rebind and on later number changes. I'm not adding a separate code path, because the existing mask-per-bit pattern already covers this. BR.quizNumber probably exists, since the variable is declared in the layout, but I should confirm that it compiles. I also need to check that the format string accepts an integer argument, because an int is now passed where an empty string used to be. I'll update the class comment to document 0x8. A test should set a number, execute pending bindings and assert the header text. It should then set a different number and assert that the header changes.